The settings screen's item content is still tied to the old `app.devices.DeviceStore` type. This applies to both the pairings-list form and the settings-card form. The rest of the app is moving off that store, so this class is one of the places still holding on to it. It should work with the device store type that the activity and the other screens now pass around. Both constructors and the stored field should use it. Nothing visible to the user should change in the pairings list or the settings card.

`SettingsItemContent` keeps a `deviceStore` field typed as `DeviceStore`. Both constructors take that type: the pairings-list one sets `variant` to 1, and the settings-card one sets it to 0 and keeps the `PairingStore` in `settingsState`. In the pairings-list path, the composable reads the list from the state and the interval from `intervalState`, then copies `this.deviceStore` into a local. The `MessageHandler` is rebuilt only on first composition or when a different store instance arrives. Other code is dropping `DeviceStore`; for example, the lost-code report now goes through `PairingStore.getInstance` and its `pairings`. So this class is probably left depending on a type its callers no longer supply.

I am switching the field, both constructor parameters and the local in the invoke path to `x_2` from package `m7`. The reason for that name is unclear, but it is the type the callers hand over. Wrapping or adapting the old `DeviceStore` would keep a dead dependency alive. Changing the declared type keeps the field name `deviceStore`, so the rest of the body reads the same. The invalidation check still compares the store instance. That means handler reuse keeps depending on object identity, and the store type must not be recreated on every composition. Whatever builds the `MessageHandler` probably expects the old type too, so its signature still needs a look. So do the places in `MainActivity` that construct this class with either constructor. The comment that still says "DeviceStore" should be reworded.

A test should build both variants with an `x_2` instance. It should check that the pairings-list variant reuses its handler when the same store instance comes back, and builds a new one when a different instance arrives.